The base activity's progress dialog is reached through a field whose name, readDeviceUtils, says nothing about what it holds, and other activities reach what is probably the same dialog under other unclear names. The progress handling in this results screen should use one clearly named dialog so the code is readable and consistent.

Right now showProgress in this activity shows readDeviceUtils only when it is non-null and not already showing. hideProgress dismisses it only when it is non-null and showing. The behaviour is fine, but the name gives no hint that it is the shared progress dialog from BaseActivity2. Other activities reach what is probably the same dialog as velsaRenParameters, and one use case passes permissionLauncher. I am giving the base field one descriptive name, bottomSheetDialog, and pointing every caller at it. That beats adding a second alias and keeping the old names, which would leave four names for one object.

In this file only the field reference changes. The null check and the isShowing guard stay as they are, so calling show or hide twice is still a no-op. The rename has to reach every subclass and helper that used any of the old names, and some of those are in files I still need to go through, or the build breaks. A test should confirm that showProgress shows the dialog only when it is hidden, that hideProgress dismisses it only when it is visible, and that a null dialog is handled without a crash.